The invoice history test opens the detail screen from an intent it builds itself, so it never exercises the real tap on a row in the History → Invoices list. A regression can hide there, for example the collapsing title relayouting forever when both screens are up. The test should open an invoice through the list's own row click and still check its number and total paid.

Today the test receives stock, builds the detail intent directly with InvoiceHistoryDetailActivity.getIntent and the application from RuntimeEnvironment, and launches the detail activity alone. That proves the detail screen can render an invoice. It does not prove that tapping a row in the list produces the right intent. It also never has the list and detail activities alive together, which is where the collapsing title is suspected of relayouting without end. I would rather drive the real path than keep a hand-built intent that can drift from what the list actually sends.

So I set up InvoiceHistoryListActivity and observe its view model's pagedItems with observeForever, collecting emissions. Then I wait on the main looper until there is at least one. I find the single InvoiceHistoryListFragment among the fragments and call onListItemClick with the single invoice. I take the started intent from shadowOf(list).nextStartedActivity and build the detail activity from it. That swaps the RuntimeEnvironment import for Shadows.shadowOf. Using single() on the invoices and on the fragment pins down that exactly one row and one list fragment exist. The existing wait for the detail invoice and the number and total-paid checks stay as they are. The test should fail if the click starts nothing or the detail screen never settles.